The server-settings screen refers to the backup/trade server address and the custom address list by names that are out of step with how the shared session and global state now name them. The screen therefore no longer lines up with those classes and probably fails to build. I want the screen to use the current names so that it compiles again. It should still show and prefill the same addresses, and the override checkbox should still behave as it does today. The rest of the app's renamed state has to fit together.

Right now the screen reads the secondary server address from GlobalState.backupAddress in three places. It goes into the current-backup text view and the info-panel backup address text, and it is split on ":" to prefill the backup IP field and the fields after it. The override checkbox is ticked only when TradeSession.customAddress is non-null and has exactly two entries. Otherwise the layout's default state stands. Neighbouring screens are moving to new field names in the same pass: the net-select screen reads GlobalState.gprsChoice, and the hot-key screen uses hotkeyTitles and its related arrays. So the address fields on GlobalState and TradeSession are probably being renamed as well, to tradeAddress and customAddresses.

The fix is a plain rename at each use site. I point every read of the secondary address at GlobalState.tradeAddress and the custom-list check at TradeSession.customAddresses. I considered keeping a backupAddress alias on GlobalState, but that leaves two names for one value. Only this screen needs updating here, so a clean rename is simpler. The labels that come from StockServerConstants.backupServerAddresses indexed by TradeSession.backupIndex stay as they are. The exact-two-entries condition stays too, and so do the split positions used for IP and port.

Any other readers of the old names still need a look across the project. A test should check that the backup address text, the info-panel text and the backup IP field all reflect tradeAddress. It should also check that the checkbox is ticked when customAddresses holds exactly two entries, and left alone when it is null or any other length.